In the module resource lookups, getResource and getResourceString declare `result` as null and then overwrite it on the next line. The dead null initialisation adds noise and hints that null is a real state there. Tidy it up with no change in behaviour.

Both getResource and getResourceString start with a local `result` set to null. The next statement then overwrites it with the customization-layer lookup from DWResourceUtils. That null is never read, so it is a dead store. It also misleads a reader. In getResource the comment says every lookup returns a File, and `result.exists()` is called with no null check. In getResourceString, null is the signal to move to the next layer, so a leading null looks as if it means something. I am folding the declaration into the first assignment.

I am not changing the fallback order or the conditions. getResource still checks `exists()`, and getResourceString still moves on only on null, so an empty string still ends the search. Nothing else has to change. Existing tests that cover the layer fallback should pass unchanged. If no such tests exist, I would add one that pins down layer precedence.